The video-upload test in the material library reaches the second tab by calling setCurrentItem on the ViewPager. That skips the tab strip a user actually touches. The test should switch tabs through the real on-screen tab, so it exercises the same click path a person would.

Right now moreMenuUploadsVideo waits until the ViewPager has an adapter, takes the pager from that wait, and calls setCurrentItem(1) on it. The test can pass even if tapping the tab in the TabLayout does nothing, such as when the tab's wiring to the pager is broken. I want the switch to go through the tabLayout view. So I fetch getTabAt(1).view and send it through the same tap helper that already presses materialMore. Selecting the tab in code has the same gap, so I avoid it too.

I still need to wait for the adapter. The tabs are probably only filled in once the pager is set up, and getTabAt(1) could be null before that. The wait no longer has to return the pager, so it can become a plain boolean condition. Sibling tests move the same way, including FileUploadServiceTest and the other tab-based screens. Afterwards the test should still open the more menu on the second page and find the upload entry in the popup.